AppUtils.getText, which returns a string resource styled with a custom typeface, relies on a platform API that only exists from Android 9 (API 28). On older devices that code path can fail. The styled text should render in the given typeface on every Android version the app supports.

Right now getText builds a SpannableString from the resource and covers it with new TypefaceSpan(typeface). That Typeface-taking constructor was only added in API 28. The older TypefaceSpan takes a family name string, so it cannot carry a Typeface loaded from assets. The app probably still supports older devices, so calling this method there can crash with a missing-method error. Callers pass a Typeface object, so I want to keep the signature the same apart from small tweaks.

The simplest fix that works on every level is my own span. An anonymous MetricAffectingSpan is enough. It has to set the typeface in both updateMeasureState and updateDrawState, so layout measures the glyphs with the same font it draws them in. Overriding only the draw side would measure with the wrong metrics and clip or misplace the text. The anonymous class captures typeface, so that parameter becomes final. The span stays SPAN_EXCLUSIVE_EXCLUSIVE over the whole text. A test should check that the returned text carries one span over its full length, and that applying it to a TextPaint sets the given typeface for both measuring and drawing.